The live workspace's gated actions have no way to ask whether a membership feature is available right now, and no way to run the membership refresh and upsell as part of their own background work. Today the only entry point launches its own coroutine and returns nothing. These actions need an immediate yes/no check and a suspending version of the existing check-and-upsell that they can await, and it should behave exactly as it does today.

Right now launchIfAuthenticated checks the session with AudienceStateChecker.isValid and then launches a coroutine in the given scope. That coroutine calls refresh. If refresh returns false and no earlier state exists for the session, it stops, so no upsell appears. Otherwise it reads stateFor(session). If the snapshot does not enable the feature and the session is still valid, it records a refusal built from ErrorInfo.refused with the label, the snapshot and configPreserved. Because the work is tied to launch, a caller that already runs inside a suspended background action cannot await it or put it in sequence. I will move the body into a suspend submit and have launchIfAuthenticated just launch it. That keeps a single copy of the logic. submit repeats the validity check at the top because it can be called directly, and the second check after refresh stays where it is.

The workspace passes a workspaceKey saying where the request came from. I accept that parameter but do not use it, and I suppress the warning. submit returns no message, because the upsell dialog already shows the outcome. For the synchronous question I add hasFeature, which reads the snapshot from stateFor. Until the server has answered, that reads as unpaid. trySubmit is the same check under the name the gated actions use. The workspace callers will probably need updating, and I should check whether the MembershipEntitlement interface expects these members.

Tests should pin down that an invalid session does nothing, and that a failed refresh with no prior state records no refusal. A disabled feature should record a refusal carrying the label and configPreserved, and an enabled feature should record none. The launched and awaited paths should end in the same state.